The update-version dialog misbehaves around the activity lifecycle. It holds on to the activity it was last shown from, which keeps a dead activity alive. Because its constructor is private, the system cannot recreate the fragment after a configuration change or process restore. Also, if showing the non-forced update alert fails, the dialog stays stuck in an "updating" state and never offers the update again. It should behave sanely across recreation and recover from a failed show.

Right now UpdateVersionDialog is a SimpleDialogFragment singleton with a private no-arg constructor. The method that receives versionInfo and an activity sets isUpdating to true, stores versionInfo, and also keeps the activity in a field so that showUpdateAlert can build its AlertDialog later. A fragment that outlives its activity then holds a stale reference, and a private constructor breaks fragment re-instantiation, which needs a public empty constructor. Since showUpdateAlert is only called synchronously from that one method, the activity field is not really needed. I will pass the activity to showUpdateAlert as a final parameter and drop the field. Making the field nullable or a weak reference would keep the shared state without any gain. The constructor becomes public. getInstance can stay as it is, though the singleton and a framework-recreated instance could now differ, and that probably needs a look.

The second problem is in the try/catch around builder.create().show(). When showing fails, for example on a finishing activity, the exception is swallowed and isUpdating stays true. Going by the check before isUpdating is set, every later update check would then be skipped. I will reset isUpdating in the catch and update the comment to match. A test should check that a failed show leaves isUpdating false, so a later call shows the alert again. It should also check that a recreated fragment can be built with no arguments.